Two problems in how the customization settings XML is loaded. The input stream opened for parsing is never closed, so every load leaks it. Also, an unrecognised setting key resets the region to generic and throws away a region that was already read. Unknown keys should be logged and skipped, and the stream should always be released.

Right now the parse method calls getCustomSettingInputStreamHook(appContext) inline, inside the argument to parser.setInput. Nothing keeps a reference to that stream, so nothing closes it. This is true on success and on each of the caught exceptions raised after the stream is opened. The fix I'm choosing is to open the stream as a try-with-resources resource on the existing try. The existing catch clauses still handle failures, and close runs whatever the outcome. The other option is a finally block with a null check. That means an extra variable and more code, for the same result.

In loadXmlSettings, the else branch logs "Unknown key" and then sets mRegion back to REGION_GENERIC. That means a region setting followed by any unfamiliar key comes out as generic, so adding a new setting type would silently wipe the region. I'll keep the log and drop the reset, and I'll update the loop comment so it says the last region setting wins. The generic default is still assigned before parsing, so a file with only unknown keys still ends up generic.

Tests should cover three cases. First, a region followed by an unknown key keeps the region. Second, a file with only unknown keys stays generic. Third, a stubbed hook stream is closed after both a successful parse and a parse error. Other files may need a look for test hooks.